The key handlers for the name fields in the dialogs check raw key codes such as 48 and 90, and comments have to explain what each number means. Make these checks read as the named key constants, so the intent is plain and the comments don't have to translate numbers. Behaviour must stay identical.

In KeyPressLng_nome the name-edit check compares getKeyCode() against the literals 48 and 90. The comment above it has to explain that this range spans VK_0 to VK_9 and VK_A to VK_Z. Delete and Backspace in the same condition already use KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE, so the handler mixes two styles. I'll swap the bounds for KeyEvent.VK_0 and KeyEvent.VK_Z and trim the comment so it no longer recites the numbers. KeyEvent is already referenced bare here, so no import is needed in this dialog.

VK_0 is 48 and VK_Z is 90, so the inclusive range is unchanged. It still lets through the few punctuation codes that sit between the digits and the letters, which I won't tighten because that would change behaviour. The same literal cleanup (48/90, 127, 8, 10) is needed in the other dialogs' handlers, and frmDtlIndiceMembro will need a KeyEvent import. A test should confirm that the id is still zeroed for the edge keys 0 and Z and for Delete and Backspace.